The log-zipping helper, zipLogFiles, refers to the zip library through short, unclear class and method names (a.a.a.a.c, a.a.a.e.l, parameters.a(8)), so nobody can tell what it does without guessing. It should use the zip4j library's readable public API so it builds against the normal dependency and can be maintained. The resulting archive must stay the same: deflate compression at level 5.

Today zipLogFiles takes the folder from PbgmPrefs.getLogDir(), opens a handler on PbgmPrefs.getLogZipFile(folder), and collects a File for each name in fileList. It then builds a parameters object, calls a(8) and c(5) on it, which the comments say set deflate and level 5, adds the files, and clears the list. Any exception of type a.a.a.c.a_2 is caught and printed. The behaviour is fine. The problem is the names, which only make sense through the comments. I'll switch to net.lingala.zip4j.core.ZipFile, ZipParameters with setCompressionMethod and setCompressionLevel, addFiles, and ZipException.

I'll use fully qualified names in place, which matches how the Drive screen now names the Google API types, and keep the literals 8 and 5 with their comments. The Drive helpers change at the same time: they stay in com.OBDELIN.android.drive, where the Drive screen now imports them from, and use the Drive File and HttpResponse types. The build probably needs the zip4j 1.x dependency, since the core.ZipFile package belongs to that line. A test should check that the archive holds the listed logs, deflated, and that a ZipException is printed rather than thrown.